The account message payload, MenuItem2, types its date as an opaque g_2 class. That makes the field hard to read and hard to wire to a Gson adapter. It should use the standard ThreeTen LocalDateTime type, the same type the Message model and Ticket payload use for date-times.

MenuItem2 is a Gson payload with content, date and id fields. Its date field and getDate() are typed as g_2, which is imported from m.b.a. The doc comment only says the field "uses the g_2 type and needs its adapter", so the meaning of the value is unclear. Message and Ticket are moving to org.threeten.bp.LocalDateTime. Message's constructor probably takes this payload's date directly, so MenuItem2 has to carry the same type, or the mapping code stops lining up.

I'll swap the import for org.threeten.bp.LocalDateTime, retype the field and the getter, and update the comment to say it is a LocalDateTime. Adding a conversion layer instead would only keep the unclear type alive. The payload needs a LocalDateTime adapter registered with Gson; LocalDateTimeConverter.INSTANCE probably fills that role. I still need to check where the Gson instance is built to confirm the adapter is registered. A test should deserialize an ISO local date-time such as "2024-05-01T18:30:00" into MenuItem2.date. It should also confirm that a JSON null date leaves the field null.